When the chat tab becomes visible before its view has been created, for example when the pager shows it first or the user reaches it quickly, the message load runs against views that do not exist yet. This can crash or leave the tab empty. The chat tab should load its messages reliably whenever it is shown.

Right now setUserVisibleHint records isVisible and calls fetchAllMessages whenever the tab becomes visible. An existing comment already warns that the pager can call this before the view exists, and fetchAllMessages touches bound views. onViewCreated does nothing with the hint. So if the hint arrives first, the fetch runs against unbound views. If I only skipped it in that case, the tab would never load, because nothing retries once the view is ready.

I'll split the work. setUserVisibleHint fetches only when chatProgressBar is non-null, which I use to tell that views are bound. onViewCreated calls fetchAllMessages when getUserVisibleHint() is already true. Together they load exactly once for a tab made visible before its view. Once the view exists they still load on each visible hint. A test should open the chat tab through the pager and check that its messages appear. It should also cover a driver with no chats.